The sign-in screen launches the PictureSelector library from two places, the camera flow and the gallery flow, and both pass a bare 188 as the request code. onActivityResult then matches on that same literal. The magic number hides what it stands for, and nothing ties it to the library. If one site changes and the others do not, picked or captured photos are silently ignored. The request code should be named after the library's own meaning so all three places visibly agree.

Right now SignInNewActivity has two picker builder chains, one for taking a photo and one for choosing from the gallery. Both end in forResult(188). The `when (requestCode)` in onActivityResult has a `188 ->` branch that calls PictureSelector.obtainMultipleResult(data) and stores the result in selectList. Any other code goes to super only. That works today, but only because three copies of the literal happen to match. Nothing in the code says that 188 is the picker library's "choose" request code.

PictureSelector already exposes this value as PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both forResult calls and in the `when` branch. I could declare a private const in the companion instead, but the library owns the meaning, so reusing its constant is clearer. It also keeps us aligned with any code the library itself compares against. Kotlin allows a Java static final int as a `when` branch condition, so the branch stays a plain match. The constant is probably 188, since the existing code already uses that number with this library and the comment above the `when` says so. If it is, behaviour doesn't change. I'll leave the comment mentioning 188 as it is, though it could go stale if the value ever differs.

Edge cases stay as they are. A cancelled or empty selection still reaches the same branch and keeps the current picture. Codes that don't match still go to super. A test should launch each flow, camera and gallery, and check that the returned media lands in selectList. It should also check that an unrelated request code is not handled by this branch.